The pressure and sugar screens keep their latest-record LiveData under the name `selectedRecord`, which suggests a user selection that never happens. There are other vague names too, like `string`, `it`, `dayRecords` and `DEFAULT_VALUE`. The names should say what the data is, so the summary-card flow is easier to follow and maintain.

`LatestPressureCoroutine` reads the newest record with `dao.findLatest()` into a local called `string`, even though it is a `PressureEntity` or null. It then posts either that record or a placeholder with id -1 and zero readings to `viewModel.selectedRecord`. Nothing on this screen lets the user select a record. The LiveData only ever holds the latest one, so the name misleads. I'll rename the local to `latest` and post to a `latestRecord` field. The placeholder and the null branch stay as they are, so behaviour does not change.

The rename has to land everywhere at once or the build breaks. That means the view model field and the observer registration in `PressureFragment`, plus the matching field in the sugar view model, its latest-sugar coroutine and `SugarFragment`. While there, I'll rename `dayRecords` to `latestRecords`, since it holds the latest five. I'll also rename `DEFAULT_VALUE` to `INITIAL_PAGE` and `it` to `record` in `PressureDataObserver`. There is no logic change, so a compile plus a check that the summary card still shows the placeholder with no data is enough.